When MagicProgressBar is created in code rather than from XML, it has no paints, so setting the fill or background color afterwards fails. Programmatically created bars should start empty and accept colors like any other instance.

Right now readAttributes returns early when either the context or the attrs is null. That return also skips the code after the styled-attribute block that creates fillPaint and the background paint. A bar built from code therefore keeps null paints. The existing comment already admits that setFillColor and setBackgroundColor would fail in that case, and that onDraw only stays quiet because both colors are 0. The early return is the cause: it guards the TypedArray work, but it also cuts off paint creation, which has nothing to do with attributes.

I'll wrap only the obtainStyledAttributes/recycle block in a condition that context and attrs are non-null, and let paint creation always run. I could instead move paint creation above the guard, but that would reorder when the paints read the color fields. Keeping the order means the paints still pick up whatever the attributes set. Colors stay 0 without attrs, so nothing is drawn until a color is set. A test should build the view without attrs, call setFillColor and setBackgroundColor, and check that there is no exception and that drawing uses the new colors.